Several UI and workspace calls in the plugin pass bare numbers where Eclipse or SWT constants exist. Examples are `refreshLocal(1, null)` in `NewJoinedTableAction`, `-1` as a `GridData` height, and `67680` as a shell style. The meaning can't be read from the code. These literals should become the named constants, with behaviour unchanged.

In `NewJoinedTableAction`, a new file is written, then `parentFolder.refreshLocal(1, null)` is called, and then the parent `PrjViewXMLNode` is reloaded through `PrjViewPanel`. The `1` is the value of `IResource.DEPTH_ONE`. That matches the comment just above the call, which says the folder refreshes to depth 1. Swapping in `IResource.DEPTH_ONE` keeps the same argument value and makes the intent visible. It needs an import of `org.eclipse.core.resources.IResource`. Nothing else in this method changes, including the empty catch around the refresh and reload.

The same cleanup applies elsewhere: `NewSingleTableAction` has the identical `refreshLocal(1, …)`, and other files pass raw SWT literals. Each replacement has to keep the same integer value. `-1` becomes `SWT.DEFAULT` and `0` becomes `SWT.NONE`. `64` becomes `GridData.HORIZONTAL_ALIGN_CENTER`, and `67680` becomes `SWT.APPLICATION_MODAL | SWT.DIALOG_TRIM`. Since nothing changes at runtime, testing means compiling and confirming that a newly created joined table still appears in the project view.